The AuthFragmentTest tests are not isolated from the rest of the suite. Work from an earlier test can still be pending, and its session stays open. Global layout state can be left set to a tablet. Each test should start from a clean phone setup, so it passes in any order.

Right now tearDown in AuthFragmentTest only stops the content server. Anything still queued from the screens, and the ItvSession singleton, carry over into whatever test runs next. The new job tests (SearchGuideJobsTest, DetailsJobsTest and others) share the same JVM and run the full login flow, which probably includes a tablet login. If so, LayoutUtils can be left set up for a tablet. The stored-login test then finds the wrong layout and may go wrong depending on test order. So I'm matching the teardown the new job tests use: Screens.settle(), then ItvSession.getInstance().shutdown(), then server.stop(). That order lets pending work finish before the session and server go away. tearDown now has to declare throws Exception.

For the layout, I'd rather not change how LayoutUtils resets itself. Instead, the stored-login test sets its own state: it calls LayoutUtils.initialize with the app, its display metrics, false and null, meaning a phone, right before writing the preferences. A comment will say why. The test should still show that a stored login logs in by itself, and it should pass whether it runs alone or after the tablet-flow tests. Other tests that depend on layout may need the same treatment, which still needs a look.